Inside a `globalTableGlobalSecondaryIndexSettingsUpdateCollection { ... }` block, whether called top-level or through `DynamodbDSL`, callers cannot `return` from the enclosing function. The compiler rejects it, even though the builder is inline. The newer builders such as `get`, `put` and `tagCollection` allow this. This builder should allow it too, so early exits work the same way across the DSL.

Both overloads of `globalTableGlobalSecondaryIndexSettingsUpdateCollection` are inline but declare `dslBlock` as `crossinline`. The body only builds a `GlobalTableGlobalSecondaryIndexSettingsUpdateCollectionDSL` over an empty mutable list and calls `dslBlock(dsl)` directly. The lambda is never captured in an object or another lambda. So `crossinline` protects nothing here. Its only effect is to forbid non-local returns at call sites, which the newer inline builders alongside it permit. I'll make the parameter a plain inline lambda in both overloads. The alternative, adding `crossinline` to the new builders for symmetry, would take ability away rather than restore it.

The signature and the empty-list behaviour described in the doc comment stay the same. Existing call sites keep compiling, because loosening the restriction can't break them. Other collection builders elsewhere probably carry the same modifier and are worth checking for consistency. A test should check two things. First, a function that does a non-local `return` from inside the block compiles and exits early. Second, an empty block still yields an empty list, not null, for both the top-level and the companion variant.